On the after-sale screen, and on the other photo upload screens, picking more photos while an earlier upload is still running starts a second upload chain at the same position. Photos then get uploaded twice or skipped, and the uploaded URLs come out wrong. Each picked photo should upload exactly once and in order, however quickly the user adds photos. After a failed upload, the next pick should pick up again from the failed photo.

Right now the picker callback adds the new paths to list, appends the "" add slot if the list is under 3, and always calls mPresenter.uploadImg(list.get(page)). Each success advances page and uploads the next non-empty entry, so the chain already reads list live. If the user picks again before the chain finishes, a second uploadImg starts at the same page. Two successes then come back for one entry. page moves twice, the same photo is uploaded twice, and two chains run in parallel. Because the running chain already walks into newly appended entries, I don't need to cancel or queue anything. I only need to avoid starting a second chain. A boolean uploading does that: set it when a chain starts, and clear it when a success finds no further non-empty entry.

A failed upload leaves page where it is. So I override requestError to clear the flag and then call super. The next pick resumes at the failed photo. I still need to confirm that upload failures actually reach requestError in the base class. The same fix goes into the other upload screens. ReleaseActivity's uploadSuccess also needs the empty-slot check, and the flag has to be set where it uploads from the bundle. Tests should check that picking during an in-flight upload sends each photo once and in order, and that after a failure the next pick retries the failed photo.